The DI provider classes, such as AlternateConfigFactory, implement an unclear interface `q1.c.b` and null-check through an unclear helper `p1.i.a.c.f.l.r.b.b`. That makes the intent hard to see. They should use Dagger's own factory interface and null-check so they read clearly and match the other factories.

AlternateConfigFactory wraps NumericRangeInputsModule. Its `get()` calls `provideToInputChanges()`, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `p1.i.a.c.f.l.r.b.b`, and returns it. The class implements `q1.c.b`. Both names are unclear to readers. I want this file to follow the same pattern across the sibling factories: implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message.

This is only a switch of identity. The `get()` body, its return of the value, and the message stay as they are. The only open question is whether `Preconditions.checkNotNull` throws on null in the same way the old helper does; I probably expect a NullPointerException carrying that message, but that needs a look. The rest of the module factories need the same change, and any code that refers to `q1.c.b` by type should be checked. A test should pin down two things: that `get()` returns the module's stream unchanged, and that a null from `provideToInputChanges()` fails with that exact message.